When a table is right-clicked in the database tree and an action is chosen from its popup, such as dropping the table, the action can run against the database that was selected before the right click rather than the one holding the clicked table. Later left clicks can also show data from the wrong place after a right click elsewhere. Popup actions must always apply to the node that was right-clicked. A left click must always show that table's own rows, whatever was right-clicked or selected before. Otherwise a drop can hit a same-named table in another database.

The controller ties the "current" connection, database and table to the tree's selection. `valueChanged` calls `selectTreePath`, which reads the selection path. A path of three elements sets the current connection to that database with no table. A path of four elements passes connection, database and table names. The right-click branch for a `PopupNode` also calls `selectTreePath` before `setSelectionPath(path)`, on purpose, to record the selection held before the right-clicked path becomes the selected one. So the current database moves around with every selection event at database or table level. That includes a right click, a keyboard move, and the listener firing in between. It is not tied to the action that finally runs. With two databases that both have an `orders` table, a drop chosen on `htree_b.orders` can probably end up issued while the recorded database is still `htree_a`. The state left behind can also make a later left click load stale data.

I don't want to patch the ordering inside the right-click branch. The root issue is that a bare selection records anything at all. A selection alone sends no "use" to the server, so it should not change what the controller believes is current. Instead I'll drop `selectTreePath` entirely, leave `valueChanged` empty with a comment saying why, and record the connection where work actually runs on a node. In `refreshDbNode` I call `setCurrentConnection(dbNode.getConObj(), dbNode.getDatabaseName(), null)` inside the open-connection check. In `refreshTbNode` I pass the table name as well. Both calls go before the task starts, so the thread sees the right database.

Edge cases follow from this. Keyboard navigation and right clicks no longer shift the current database. That is the intent. Nothing is recorded when the node's connection is closed, which matches those methods doing nothing then. Since `selectTreePath` is public, other callers need a look. There is a further spot in the controller, around where popup actions are handled, that probably still calls it and has to go too. Popup actions themselves need checking to confirm they take the right-clicked node rather than the recorded state.

The test needs a real right click. I'll split the left-click helper into a general `press` taking mask and button, and add `rightClick`. It sends a button-3 press, takes the popup from `MenuSelectionManager`'s selected path, clears that path, and clicks the item whose text matches. A null item just closes the popup.

The scenario creates `htree_b.orders` and `htree_b.items` with three rows. It expands both databases, left-clicks `htree_a.orders` and waits for its two rows. It arms the "Yes" confirmation and drops via the popup on `htree_b.orders`. It then pins down several things: `htree_b` loses `orders`, and `select * from htree_a.orders` still succeeds. Left-clicking `htree_a.orders` again shows two rows. After right-clicking the `htree_b` node and closing the popup, a left click on `htree_b.items` shows three rows. No errors are logged.